On the trade password screen, tapping cancel or the keyboard toggle still submits the password, which can send a payment or withdrawal request nobody meant to make. Withdrawals go to a wrong address because of an extra slash that the other payment endpoints don't have. Every order is also flagged as an instalment product, even when it isn't one. All three should behave correctly.

In onClick, after the switch over view ids, submitPassword() runs no matter which view was tapped. That includes cancel_btn and toggleView, which should only close the dialog or show and hide the keypad. I'll guard that call so it is skipped for those two ids. I'm adding the check after the switch instead of returning from inside each case because that keeps the existing case bodies as they are. submitPassword probably already checks that the input is complete, so digit keys can keep reaching it. The withdraw URL is built as "%s/api-wallet-withdraw", while walletPayUrl, tourPayUrl and cypPayUrl all use "%sapi-..." with no slash. That suggests BASE_URL already ends in a slash, so withdraw ends up with a doubled one. I'll make it match the others.

The intent extra "is_instalments_product" is hard-coded to true. It should carry the isInstalments value instead, and I still need to check where that field is set. To test: tapping cancel or the toggle must not trigger a request, the withdraw request must hit the single-slash path, and a non-instalment order must pass false.